In DepositsFragment, the local variable that holds the lucky star's user token is named `suckyUserToken`. That looks like a typo for "lucky" and makes the ranking code harder to read and search. Rename it to match `luckyStar` so the code reads clearly. Behaviour must stay exactly the same.

The response handler reads the `luckyStar` object from `data`. If the object is present, it stores its `userToken` in a local named `suckyUserToken` and marks the star's `history` as false. Later, when the list is ranked, each `Weili` item is numbered with `setRankIndex(i + 1)`. If the stored token is non-empty and equals the item's `getUserToken()`, `setLuckStar(luckyStar)` is called on that item. The misspelt name does no harm at runtime, but it breaks the link to `luckyStar` and to the method names. Someone searching for "lucky" would miss it.

The fix is a rename to `luckyUserToken`, kept as a plain local. The only references are the declaration, the assignment inside the null check and the comparison in the loop, so those three are all that change. The null default, the `TextUtils.isEmpty` guard and the equality check stay as they are. A missing `luckyStar` therefore still leaves the token null and no item is tagged. No test is needed beyond confirming the code compiles and the lucky-star marking works as before.